The activities that route onCreate through the aspect's around advice currently build their join points with a project-local JoinPointFactory in the unnamed package. They should use AspectJ's own runtime factory, org.aspectj.runtime.reflect.Factory, instead. Join points then come from the same library the JoinPoint type and the aspect runtime belong to, and every woven activity stays consistent with that runtime.

Right now Lghddp15Activity builds its static join point in ajc$preClinit through unnamed.JoinPointFactory. It passes the source file name and class, then calls makeStaticPart with "method-execution" and a method signature from makeMethodSignature: modifiers "4", onCreate, the declaring type, android.os.Bundle, savedInstanceState, no exceptions, void, and line 16. At call time onCreate calls JoinPointFactory.makeJoinPoint with this, this and the bundle. AspectJ's runtime Factory does the same jobs through makeSJP, makeMethodSig and the static makeJP. The JoinPoint interface already comes from org.aspectj.lang, so it makes sense for construction to come from the runtime rather than from a parallel helper. I keep the constructor call and its arguments the same and change only the names. Every argument, the line number and the this/target/args order stay as they are, so the StaticPart and JoinPoint that the dispatcher receives should carry the same data.

This is not limited to this file. Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14 and Sevnqf5 need the same swap, and Sevnqf5 must keep line 15. Once nothing uses unnamed.JoinPointFactory it can probably go, but I still need to check for other references. The closure array order (activity, bundle, join point) and the AspectDispatcher calls are left alone. A test should check that the join point's kind, signature name, declaring type, parameter type and source line match, and that getThis, getTarget and getArgs return the activity and the bundle.